The toolbar composables take their default colours from a theme helper, and their divider uses a deep navy shade. Both rely on colour names that the rest of the UI is moving away from, as screens switch to the plain palette colours (white, black, navy and so on). Toolbars should default to a white bar with black title and icons. There should also be an inverse dark set that callers can choose. When a plain title is shown, the divider under the bar should use the standard navy. This keeps toolbars consistent with the rest of the screens.

Today both `CenteredToolbar` and `TopToolbar` default their `colors` parameter to `AppTheme.toolbarColors()`. The divider under the bar is `ColorPalette.colorNavyDeep` when a `title` string is passed. Otherwise it takes `colors.containerColor` so it blends in. Elsewhere, screens are dropping aliases like `colorNavyDeep`, `uncoloredIcon`, `background` and the `getColorX()` getters in favour of direct palette properties such as `colorWhite`, `colorBlack2` and `colorNavy`. The toolbar is one of the remaining places tied to the old names. It also depends on a theme helper whose output I can't easily read off at the call site.

I want the defaults visible and local to the toolbar code. So I'm adding a small holder next to the toolbars with a light set and a dark set. Light is a `colorWhite` container with `colorBlack2` navigation icon, title and action icon. Dark is the exact reverse. Both are built with `TopAppBarDefaults.centerAlignedTopAppBarColors`, which is why that import is needed. Both toolbars get the light set as their default. `TopToolbar` uses the centre-aligned defaults too. The result is still a `TopAppBarColors`, and only the four colours I set matter here. Keeping `AppTheme.toolbarColors()` and just changing what it returns would also work. But it leaves the toolbar's look defined away from the toolbar and keeps another indirection alive while the palette is being flattened. The divider swaps `colorNavyDeep` for `colorNavy`, matching what the pending-payment header now uses.

For edge cases, the divider rule itself stays the same. It turns navy only for a `title` string, and a `titleContent` composable alone keeps it at the container colour. With the light default that container colour is white. With the dark set it becomes `colorBlack2`, so the divider still blends in without a title, and it still shows navy when a title is given. Callers that pass their own `colors`, like the image viewer's close toolbar, are unaffected by the new default.

Call sites that relied on `AppTheme.toolbarColors()` elsewhere still need a look, to decide whether they should pick the light or dark set. A test should pin down four things. The default container is white and the title and icons are `colorBlack2`. The dark set is the inverse. The divider is `colorNavy` when a title string is present. With only `titleContent` or nothing, the divider equals the container colour.